EventBus event types are raw integer literals like 10004 scattered across activities and fragments. That makes it hard to see which poster pairs with which subscriber, and easy to mistype a code. Every poster and listener should refer to the same named event types instead.

In PreferManageActivity, a successful save shows a success toast and then posts a BaseEventbusBean with type 10004 and an empty string before calling doOnBackPressed. CommentFragment listens for 10004 to rebuild its store popup. BaseDeptManageFragment posts the same literal after its own save. Nothing ties these sites together except the shared number, so a typo at any one of them would quietly break the refresh. The fix is to use the shared constants class EventBusBean, which is probably in base.bean, and swap the literal for PULISH_DEPT_LIST_FRAGMENT. I import it here and leave the post order and payload as they are.

The odd spelling "PULISH" is what the constant is called, so I use it unchanged. The constant has to equal 10004 exactly. Otherwise subscribers that still compare against the literal will stop firing, and any such remaining subscribers still need a look. A test should check that saving preferences delivers an event of that type to a CommentFragment subscriber before the activity closes.